Collecting a course from the share sheet crashes the app when the server call fails. The app should stay up: the sheet should say "网络异常" and close, the same way it does today for a non-success flag. Both the collect and un-collect actions need this.

In VideoShareDialog, both favorite requests already have an error-side block just before `.subscribe`. It shows "网络异常" through ToastUtils and calls cancel(). But `subscribe` is given only a success consumer. With RxJava, an error that reaches a subscriber with no error consumer probably goes to the global handler as an error-not-implemented exception, and that takes the app down. So the toast and close happen, and then the crash follows.

The smallest fix is to pass a second, empty Throwable consumer to both subscribe calls. The toast and cancel stay in the existing block, so nothing is duplicated. Moving that work into the new consumer would also be possible, but it would change the order of side effects for no gain. The success branch stays as it is, including the rule that only flag 1 flips mIsCollect.

The test signs in, makes `port/video/set_favorite` throw, clicks ll_collect, and settles. It then checks that the sheet is no longer showing and that the last toast is "网络异常".